Texts that begin with a byte order mark lose their end when converted: the converters stop short of the last characters. Characters outside the basic plane, such as emoji given as a surrogate pair in UTF-16LE, also come out wrong in UTF-8. A text with a byte order mark should convert completely, and each surrogate pair should become one proper UTF-8 character.

The codec probably keeps a static start offset that skips the byte order mark once detectCharset finds one. My guess is that utf8ToUtf16Le and encodeUtf8 then count the remaining length from the wrong place, so the tail of the text drops off by about the mark's size. In encodeUtf8, a high and low surrogate are probably encoded as two separate three-byte sequences instead of one four-byte character. I want the fix inside the converters themselves: skip the mark at the start and still read to the real end of the input when the length is -1, and join a surrogate pair before encoding it. Fixing callers one by one would leave the static offset able to break the next one.

The test should first check that detectCharset names a UTF-8 text with a mark as ttUTF8 and a UTF-16LE text with a mark as ttUNICODE. Then it should check that the Japanese text comes through whole, with the mark gone, and that the emoji survives the round trip unchanged. It should also check that charToSjisBytes for '名' gives the expected bytes while that state is set. Since the offset is shared state, the test must call resetStartOffset at the end so it does not leak into other tests.